In the procedure that returns the next document for Bireme export, the loop copies the export indicator through an extra intermediate field, exportFlag, on its way into and out of the holder array passed to retornaindicadorexportacaobiremededocumento. That field serves no purpose and makes the flow harder to read. The wanted result is the same behaviour without the redundant field.

Right now each pass of the loop copies docIndExport into exportFlag, then into exportFlagHolder[0], and calls retornaindicadorexportacaobiremededocumento with docNro and the holder. Afterwards it copies the holder back through exportFlag into docIndExport. exportFlag is set to "" during initialization and declared as a private field, but it is never read outside these copy chains, so it only relays the value. I can write docIndExport straight into the holder and read the holder straight back into docIndExport. The holder array has to stay, because it is how the called procedure returns the updated indicator. The exact-"S" check via GXutil.strcmp then sees the same value as before, so an empty or other string still moves on to the next row.

With exportFlag gone, its initialization and its field declaration go too. I am making the same cleanup in the archival-structure procedure, where nivelAtualAuxiliar only relays nivelAtual. A test should confirm the loop still stops on the first row whose indicator comes back as "S" and skips rows whose indicator is anything else.